The balance-fetch callbacks in the leave and PTO screens hold the response in a local called `spinnerData`. That name says nothing about what the variable is and could mislead anyone who reads or changes this code. It should be renamed to describe the balance response it actually holds, with no change in behaviour.

In PassPTOActivity's `onResponse` for the `BalanceModel` call, the body is stored in `spinnerData`. The code dismisses the progress dialog and logs the JSON. If the body is non-null, it toasts the message, and when `isStatus()` is true it also puts `getData()` into `balance`. The name looks like it was carried over from spinner-loading callbacks and doesn't fit a balance lookup. I'll rename it to `balanceData` everywhere it is used in this method. The logic, the toasts and the null check stay exactly as they are. A wider refactor, such as sharing one callback across screens, is out of scope here.

The same stale name shows up in sibling activities. ApplyForLeaveActivity and ApplyToCancelLeaveActivity use `balanceData` for their `BalanceModel` callbacks. AddLeaveCreditActivity and TimetablechangeActivity use `appModel` for their `AppModel` callbacks. ApplyForLeaveActivity and ApplyToCancelLeaveActivity also get `first` renamed to `dayDiff`. Since this is a pure rename, the only thing to check is that it compiles and the balance screen still shows the returned value. No new test is needed.